Across the activities and the cover-flow adapter, every `findViewById` result is wrapped in an explicit cast to the view type, for example `(TextView)`, `(AdView)` or `(CoverFlowView)`. These casts are now redundant: the IDE and lint flag each one as a warning, and they make the view setup noisy. The redundant casts should be cleaned up so the code reads plainly and the warnings go away. App behaviour must not change.

Right now, in `MainActivity`, the assignments to `pregunta`, `floatButton` and `coverflow_view` all cast the result of `findViewById`, and so does the local `mAdView` in both `showPersonalizedAds` and `showNonPersonalizedAds`. The same pattern runs through `TextAddActivity`, `ConfigureActivity`, `CompartirImagenActivity`, `IndividualTextAddActivity`, `SelectImageActivity`, and the `ViewHolder4` in `MyCoverFlowAdapter`. The casts exist because `findViewById` used to return a plain `View`. The project's API level and support library probably expose the generic form now, where `findViewById` returns `T extends View` and the type is inferred from the assignment target. That makes every cast redundant.

I am dropping the casts and leaving everything else alone. There is no need to add view binding or some other lookup helper; that would be a much larger change for a cleanup. The runtime check is the same either way. If an id pointed at a view of the wrong type, it would still throw `ClassCastException` at the assignment. Nulls from missing ids behave exactly as before.

The one case to watch is a lookup whose result is not assigned to a typed target, such as a chained call. There, inference would give a bare `View` and a cast would still be needed. Every site in this sweep assigns to a typed field or local, so that does not arise here. I still need to confirm that the compile SDK supports the generic signature, since the build has to stay green. There is no behaviour to test beyond a successful compile and the screens inflating as before.